The Routes tab's discovery map shows the routes the filter finds in the visible area, but nothing happens when a route marker or a cluster of markers is tapped. The user cannot pick a route off the map and see it. Tapping a marker or cluster should select those routes and show the first one. A saved pin's confirmation should appear over the map, and the map should be able to zoom in to where routes are shown. Coming back to the tab should refresh the routes for the area last seen, so the list is not stale.

At present DiscoveryViewModel exposes the discovered routes and the state of the routes bottom sheet. onBoundsUpdated launches on the dispatcher and passes the map's bounds to routeDiscoveryManager.updateBounds. clearFilters resets the filter, and there are navigation events and the filter-sheet opener. Nothing holds a selection, so a tap on a marker has nothing to land in. There is no way to show toasts over this map. The map cannot be told to do anything. The bounds are forgotten once they are passed on, so the screen cannot ask for a refresh when it reappears.

For the selection I will keep a private MutableStateFlow of a nullable SelectedRouteState and expose it read-only as selectedRoute. I will add onPinClick(routeId), which is simply a one-element cluster, so both tap kinds share one path, loadCluster(routeIds). That path looks up each server id in _discoveredRouteItems.value, drops ids that are not among the found routes, and keeps the cluster's order. The first match becomes the shown route. If nothing matches, the selection becomes null instead of holding an empty list. This matters because markers can outlive a refresh of the found routes. clearSelection sets the selection back to null.

Toasts go in a mutableStateListOf of Toast. It is exposed through snapshotFlow as a Flow of immutable copies, so the screen can collect it while other code appends. onPinDetailsAction adds the toast that pin details hand back after a pin is saved. A RouteDiscoveryToastFactory lives on the view model so the screen builds its toasts, such as the zoom-in hint, in one place. I am using a Compose snapshot list rather than another StateFlow because the screen also removes toasts when they are dismissed. A snapshot list lets both sides change it directly without copy-and-set races, at the cost of tying the view model to the Compose runtime. That dependency is already present in the screen layer.

Map commands go through a MutableSharedFlow of DiscoveryAction with extraBufferCapacity 1, exposed as the actions flow. onAction uses tryEmit, so a button handler never suspends. With one slot of buffer, tryEmit can return false and drop an action if the collector has not taken the previous one yet. I probably accept that, because commands like zooming in are fire-and-forget. A StateFlow would be wrong here: it would replay the last zoom to a new collector and merge repeated identical actions.

For refresh, onBoundsUpdated now records lastBounds before launching. onScreenShown re-runs onBoundsUpdated with those bounds, and does nothing if the map has never reported an area. The screen has to call onScreenShown when it returns to view, most likely from a lifecycle or visibility effect in the new discovery screen composable. That screen also has to collect selectedRoute, toasts and actions, route marker and cluster taps to onPinClick and loadCluster, and wire pin-detail results into onPinDetailsAction. The map extension code probably needs a look to make sure it forwards cluster ids as server ids.

Tests should check that a tap on a known id selects that route alone, and that a cluster keeps its order and skips unknown ids. They should check that a cluster of only unknown ids clears the selection, and that clearSelection does the same. onScreenShown should not call updateBounds before any bounds exist, and should repeat the last bounds afterwards. A toast passed to onPinDetailsAction should appear in toasts, and an action passed to onAction should reach a collector of actions.